From the upcoming appointment card, the flow that opens when the appointment is tapped decides whether it is a virtual visit by reading the appointment's raw `isElraFen` flag. That flag can disagree with the app's shared definition of a virtual visit. The result is that some appointments open in the wrong mode. The card should use the same virtual-visit rule as the rest of the app.

Right now `UpcomingAppointmentCardFragment` builds its navigation arguments from the appointment `it`. It passes `requestId`, `appointmentId`, `isEverythingCompleted = false`, and then `it.isElraFen` as the last argument. The name `isElraFen` is unclear, and that field is a single stored flag. It is probably not the whole definition of a virtual visit. The project already has an `isVirtualVisit()` extension in `com.dallanex.android.utils.extensions`. That extension probably combines this flag with other appointment data. Using it here keeps the card in line with the other screens, instead of copying the logic into the fragment or writing a separate check.

The fix is to import the extension and pass `it.isVirtualVisit()` where `isElraFen` is passed today. The target still takes a boolean in that position, so nothing else has to change. I still need to check what the extension does when the data is missing or null, so that the fragment does not start treating those cases differently. A test should cover an appointment where `isElraFen` and `isVirtualVisit()` disagree. It should assert that the navigation gets the `isVirtualVisit()` result.